In the assets course screen test, every test starts by wiping the ObjectBox users and babies and storing member m1 with the baby "Mia", although only the baby-binding test reads that data. That makes each test depend on, and rewrite, the shared store. The binding test also fails whenever another toast appears after "bound", even though "bound" was shown. The baby data should live only in the test that uses it, the other tests should need just a login, and the binding test should accept "bound" appearing at any point during the flow.

Right now the @Before method, loggedInWithOneBaby, starts the SDKs, clears the UserEntity and BabyEntity boxes, saves the token and member id "m1", stores a user that has baby "b1" called "Mia", and queues a growthcourse1018 answer with one "Swim ten" ticket. The only test that needs the baby is bindsTheChosenBabyToTheTicketAndReloadsIt, because the dialog's baby list comes from the member in ObjectBox. The store probably stays open across tests, and other test classes seed it too, so clearing and reseeding it before every test here is both wasted work and extra shared state to reason about.

My plan is to shrink the setup to a plain login and rename it loggedIn. The clear-and-seed block moves to the top of the binding test, with a comment saying why it is there. I prefer this to adding a helper or a separate fixture class because the data is needed in exactly one place, and keeping it inline makes the dependency visible where it is used. The ObjectBox, UserEntity and BabyEntity imports are still used, so they stay. The other tests still get the ticket list from growthcourse1018 without any stored user, so I need to confirm that none of them quietly relied on the baby. If one did, it will now show up as a failure rather than pass by accident.

The binding test also compares ShadowToast.getTextOfLatestToast() with "bound". After binding, the screen reloads (the test waits for loads() == 2), and any toast raised during that reload or when the dialog closes would replace "bound" as the latest. ShadowToast.showedToast("bound") checks that the message appeared at all, which is what the test means to assert. The remaining checks stay as they are: the request body contains b1, a1 and s1, the dialog is no longer added, and growthcourse1010 is requested exactly once.